Our model classes name their JSON keys through a mix of in-house annotations. Some use `tc.JsonFieldName`, others use `tc.c_2`, a name that says nothing about its purpose. The Smartwatch model is one of the `JsonFieldName` users. We want every model to state its JSON key names with Gson's standard annotation, so that the library that actually parses the payloads reads them directly. The wire format must stay the same: the PascalCase key for each property, such as "Id", "DisplayName" and "IsLost", and every existing default value.

Today Smartwatch is a plain class whose constructor parameters each carry `@JsonFieldName` with a PascalCase key, for example "Id", "PictureUri" or "IsLost". Each parameter also has a default: -1 or -1.0 for numbers, "" for strings, and false for isLost. Sibling models do the same job with `tc.c_2`, sometimes with a `@field:` target. Having two in-house annotations for one purpose is confusing. Whether either one is honoured depends on code in the `tc` package that still needs a look. The goal is one vocabulary: Gson's `SerializedName`.

The change is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation while keeping its key string exactly as it is. I leave the default values and the use-site targets alone. Smartwatch annotates bare constructor parameters, and so do ClientData and ContactableData. AdminActuatorData already uses `@field:` and keeps it. Gson reads the annotation from fields, so I should probably check whether the bare form reaches the backing field in our Kotlin version. If it does not, the JSON names would silently fall back to the Kotlin property names.

I need to search the project for any leftover references to `JsonFieldName` or `c_2`, including adapters that reflect on them. A test should deserialize a sample Smartwatch payload and assert that "IMEI", "HomeLatitude" and "IsLost" land on the right properties. It should also check that a missing key still gives the declared default. One caveat for that check: Gson builds objects without calling Kotlin constructors, so defaults may not apply unless the class can be instantiated without arguments. A second test should serialize a Smartwatch and confirm the output uses the PascalCase keys.